The comments that fence off unbuilt cases in MessageScreenContent give the wrong reason. They say kinds 0-2 and 4-9 are left out because nothing creates them. The rule is different: code is left out only when it cannot compile. Code that merely has no caller should stay in the build. Each left-out note should state the real blocker, meaning the pieces no file holds. Any kind that does compile, such as the message info dialog, should not be listed as left out.

Today the two left-out comments in MessageScreenContent say kinds 0-2 and 4-9 have "no maker in any file". That reason no longer holds. Across the project, code is being brought back into the build wherever it compiles, even without a caller. LambdaDispatch2's constructors for kinds 3, 10 and 24 are uncommented, with their state parameters typed as sx3. Notes in LaunchAction, PostLaunchTask, PickerLambda, MessageBubbleContent and PackStickerLambda are being reworded the same way, to "can't be made to compile" plus the missing pieces. These comments should match.

For kinds 0-2 I keep the same list of blockers and only restate the reason. I also clarify that StateListContent 2 is the item content of the spinner list. For the second block, kind 5, the "Info del mensaje" body, drops out of the note. Its only stated problem was that its maker, eq1.c, sits in a left-out comment in ChatScreensKt, and a missing caller is not a compile failure under the new rule. That leaves kinds 4 and 6-9. For 6-9 I add the menu scope wb2 to the listed blockers, since the pickers' menus need it.

I still need to confirm two things. First, kind 5's case actually sits outside the commented region so that it compiles. Second, nothing in it depends on types that aren't present; if it does, it goes back into the note with that reason. No behaviour changes for the kinds that are already built. The check is simply that the class compiles with kind 5 live and that the remaining fenced cases still cannot compile.